The bitmap video source keeps its current image private, so callers outside the class cannot supply the picture to stream or watch what it is showing. Other code, such as the streamer's background handling, needs to set the paused-frame image from outside and observe the current bitmap.

Today `BitmapVideoSource` holds a private `bitmapSubject`, a `BehaviorSubject` that starts with `BitmapOptional.EMPTY`. The `frameStream` is built from it on the io scheduler, and because EMPTY maps to no frames, nothing is sent until a bitmap arrives. Since the subject is private, only the class itself or a subclass going through some other path can push a bitmap. Other code, probably the background manager that loads an image and wants it shown as the paused frame, has no direct way to drive it.

I'll make the subject public so callers can observe the current value. I'll also add a small `setBitmap(bitmap)` helper that wraps the bitmap in `BitmapOptional` and calls `onNext`, so callers don't have to build the optional themselves. Exposing the subject means outside code can also push EMPTY to stop frames, which fits the existing design. Callers of the class still need a look. A test should pin down two things: with no bitmap set, no frames are emitted, and frames start after `setBitmap` is called.